The H5 login plugin still refers to the login activity under the old h5 component package. That screen now lives in the login package, so the plugin no longer lines up with it. After a successful login from an H5 page, the plugin should still close the native login screen.

Right now H5LoginPlugin imports LCLoginActivity from eltelor.android.view.h5.component.login. In onLoginSuccess it holds the result of BaseApplication.getInstance().getLoginActivity() in a variable of that type, then calls finish() on it inside a try block when it is not null. The activity has moved to eltelor.android.view.login, so I point the import there. I also widen the local variable to android.app.Activity, because the plugin only calls finish() on it. That way this code no longer depends on which concrete class getLoginActivity() returns. I still need to check that the method's declared return type can be assigned to Activity after the move.

The null check and the try around finish() stay as they are, so a missing login screen is still skipped. Other callers of the old package path probably need the same import fix. A test should confirm two things: a login success closes the registered login activity, and nothing fails when no login activity is registered.